The toast helper class T picks each toast's duration with the bare numbers 1 and 0. A comment is needed to explain that these mean long and short. This is hard to read and easy to get wrong. The duration logic should say plainly which Toast length it uses. Behaviour must not change: text longer than 10 characters still shows long, and shorter text shows short.

In both runnables in T, the text passed in is either a String or an int resource id. The code calls Toast.makeText with a duration of `length() > 10 ? 1 : 0`. For a resource id, the length comes from App.getInstance().getString first. Those literals only make sense with the comment above the first branch. Nothing in the code stops someone from swapping them or typing an arbitrary int. The Android framework already provides Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using them turns the intent into code and matches the values the comment describes, so the result is identical.

I'll make the replacement in all four call sites: the String and resource-id branches of both runnables. The `> 10` threshold and the casts stay exactly as they are. The old comment about 1 and 0 is now partly redundant. I may leave it, since it also records the 10-character rule. Extracting a helper for the duration choice is tempting because the expression repeats four times. I'm keeping this to the constant swap so the change stays obviously behaviour-preserving. A test, if added, should check that a 10-character string gives a short toast and an 11-character string gives a long one.